The binding classes hard-code numeric variable ids such as 19 for chips. These break silently when the id table is regenerated and the numbers shift. Variables would then go unset, and property-change notifications would name the wrong property. They should refer to their variables by name.

PlanCategoriesBindingImpl compares the incoming variableId against the literal 19 in setVariable and passes 19 to notifyPropertyChanged in setChips. That number is only right as long as chips happens to hold that slot in the generated BR table. If a variable is added or renamed anywhere in the module, the numbering probably shifts. setVariable would then return false for chips, or accept some other id and cast it to List<Chip>. The sibling bindings have the same problem with their own literals: 100, 21, 38, 22, 67, 91 and 103.

The fix is to import com.mitania.BR and use BR.chips in both places, so the constant tracks the generated table. Caching the number in a local constant would keep the same fragility. Other binding impls need the same treatment. Comments that quote the old numbers, like the one about 38 and dispalyDate, still need a look. A test should call setVariable(BR.chips, list) and expect true. It should call setVariable with an unrelated BR id and expect false. It should also check that setChips notifies observers with BR.chips.